When the SDK-enabled check in the ActivityResumeTracker constructor fails, the constructor returns early and the resumed-activity counter is never created. Any later lifecycle callback that touches the counter would then fail. The tracker should always have a usable counter that starts at zero, whatever the check returns.

The constructor of ActivityResumeTracker logs first, then calls DexBridge.startMeasureIfSDKEnabled, and returns at once if that call is false. The field resumedCount has no initializer, so an early return leaves it null. The existing comment says as much. The lifecycle callbacks probably increment and decrement resumedCount, so they would throw a NullPointerException on an instance built while the check failed. I still need to confirm which methods use it.

I could add a null guard at every use. Giving the field an initializer of new AtomicInteger(0) is simpler and covers all uses at once, because field initializers run before the constructor body and the early return. The later part of the constructor, past the check, probably assigns the counter again. That is harmless, since it starts at zero as well. I need to update the comment so it says the field keeps its initial zero value on the early-return path. A test should build the tracker with the check returning false and assert that the resume and pause callbacks work without throwing and that the count starts at zero.